The developer test screens in the orders v2 navigation are out of step with the screens they open. Several test composables have been renamed or restructured: the check-in flow demo, the deal summary screen, the Lottie animations demo and the load-menu view. The holder that maps test routes to those screens still calls them by their old names, so the module no longer builds and the test screen selector cannot be used. Every test route should open the same screen it opened before, under the screens' current names, with no change in behaviour.

The `ComposableSingletons` object holds a set of composable lambdas that each take a `NavBackStackEntry` and render one test screen. The navigator calls into this holder for its test routes. It now routes through entries like `ComposableSingletons.OrdersV2NavigatorKt.`lambda-1`` instead of calling screens directly. Why the entries are named `lambda-4`, `lambda-5` and so on is unclear, but they are what the navigator calls, so I keep them and change only their bodies. Today `lambda-4` calls `CheckinFlowDemo`, `lambda-5` calls `DealSummaryScreen`, `lambda-8` calls `LottieAnimationsDemo`, and `lambda-14` gets a `LoadMenuViewmodel` through `hiltViewModel` and passes it to `LoadViewMenu`. Those callees have been renamed to `CheckInFlowDemo`, `DealSummaryScreenWithViewModel`, `AnimationPreviewDemo` and `LoadViewMenuContent`, so the old imports no longer resolve.

The fix is to point each lambda and its import at the new name. I don't wrap anything, because that would only leave stale names behind. For the deal summary, I take it that the `WithViewModel` variant is the entry point that still takes no arguments and gets its own view model. That matches how the old no-argument call behaved, but I should confirm its signature. `LoadViewMenuContent` has to accept the same `LoadMenuViewmodel` argument as before, since `lambda-14` still builds it with `hiltViewModel`. `BagBarAnimation` keeps its name and its import. In the snippet I have, it takes a hilt-defaulted view model, so any no-argument call to it still compiles.

Other callers of the old names probably exist elsewhere in the test navigation and still need a look. At minimum the project has to compile. A simple navigation smoke test should then open each affected route (check-in, deal summary, animation preview, load menu) and check that the expected screen renders. The load-menu route in particular needs its view model injected without error.